On the after-sales (shouhou) orders page, cancelling an order or asking for a quick refund has no visible result when the operation completes. The loading dialog stays open and the list keeps showing the old order state until the user refreshes by hand. Both actions should dismiss the dialog and, when they succeed, reload the list so it shows the order's current status.

ShouHouPage is an ActionEventListener that switches on the event type. Around 160 (confirm receipt) it already handles results: it closes the page dialog and, on success, re-fetches orders. The results of cancel-order and quick-refund arrive as types 158 and 159, but the switch has no case for them. So closeMeiDialog_page never runs, and the list is never reloaded. The fix is to add cases 158 and 159 in the same style. Each one calls closeMeiDialog_page without condition, casts the event to CancelOrderEvent or QuickRefundEvent, and checks isOk. On success it calls accountInterface.getOrders(1, "10", "9", "", "shouhou", "refresh") and sets count to 2, so that later load-more requests continue from page 2 after the reset.

I'm reusing the existing refresh call instead of editing the local list in place. The server decides the new status and the pagination state is easier to keep consistent, at the cost of one extra request. The dialog must close even when isOk is false, or a failed action leaves the spinner up. Whatever error message a failure needs is probably shown elsewhere, and I still need to check that. I also need to confirm that 158 and 159 really carry those event classes, or the cast will throw.

A test should check three things:
- An event with isOk true triggers exactly one refresh request with the shouhou arguments and sets count to 2.
- An event with isOk false only closes the dialog.
- The dialog is closed in both cases.